When a voice message fails to download, the audio widget never resets. The loading spinner keeps spinning, and the icon never returns to its idle state. A failed fetch should put the widget back into its normal stopped state, so the user can see that playback did not start and can try again.

Today the fetcher catches the download exception, prints the stack trace and does nothing else, so the widget stays in its loading state. I want the fetcher to post `stopPlayVoice` to the handler on failure. But `stopPlayVoice` currently casts the icon's drawable straight to `AnimationDrawable`. Its own comment admits this only holds after `playVoice` has set the animation. On a failed download `playVoice` probably never ran, so the icon still holds a static drawable and the cast would throw `ClassCastException`.

I'll guard the stop with an `instanceof` check rather than add a separate failure callback. That keeps one reset path, and it also covers any other caller that stops early. `stopPlayVoice` also needs to hide `progressBar`, because the failure path is exactly when it is still visible. The icon reset to `voice1_0` and the media player handling stay as they are. A test should fail a download and check that nothing crashes, the progress bar is gone and the idle icon is showing.